UserInfo.convert and the other bean converters call JSON helpers through unclear single-letter names such as b(), a() and e_2. Readers cannot tell what the parsing does. The converters should use the plain Gson API so the parsing logic can be read and maintained.

Right now UserInfo.convert reads "code" and "message" with jsonObject.b(...).b(). It checks for "data" with jsonObject.a(...) and builds the result with new e_2().a(jsonData, UserInfo.class). From context these are probably the Gson member lookup, string conversion, key check and fromJson. The names are unreadable, though, and the same pattern appears in UserRelationInfo, CommentAddResult, FaceUtils, DirectoryFragment and HistorySyncService. I'll spell them out as get, getAsString, has and new Gson().fromJson. The behaviour of convert should stay the same: copy message and code onto the result when data exists, and otherwise fall into the existing else branch.

The same kind of renaming applies to the Rx chains and the ParseUtils calls in the other files. Some odd calls, such as .a(Schedulers.io()) in HistorySyncService, still need a look. Edge cases to keep: a missing "code" or "message" still throws from get(...).getAsString(), and a non-object "data" still throws from getAsJsonObject. A test should feed a response with data and one without, and check that code and message end up on the returned UserInfo.